On the delivery point detail list, the "商品配送利润" row sometimes shows the wrong text colour and still reacts to taps, as if it were another kind of row. It should always appear as plain, dark, non-clickable information, however the list scrolls.

In the profit branch of the adapter's convert, kvProfit gets its title, the formatted profitPrice text and applyArrowStyle(0), and the basket and goods price rows are shown. Nothing resets its text colour or click listener. Adapter views are recycled, so a KeyValueFarCLView bound earlier for another type, probably TYPE_RETURN_GOODS or similar, which likely sets a highlight colour, an arrow and a click handler, keeps that colour and handler when it is reused for profit. The arrow is already reset. Colour and listener are not.

I'll explicitly set the text colour to color_333333 and clear the listener with setOnClickListener(null) in this branch. Every branch should fully set the state it depends on, rather than have one branch clean up after another. I still need to check whether KeyValueFarCLView.setTextColor takes a colour resource id or a resolved colour int, because passing R.color directly only works with the former. A test should bind a clickable row type, then rebind the same holder as profit, and check that the colour is 333333 and that tapping does nothing.